PushReceiveTest has two tests, the OneSignal push test and the FCM push test, and both start WorkManager on their own with the same four lines. Those lines drop any WorkManager left over from earlier tests in the JVM and start a new one on a clock tied to Robolectric's, and the explanation of why is written inside only the first test. If one copy changes and the other does not, the two tests drift apart. The setup should live in one place, with its explanation kept beside it.

Today both `oneSignalPushIsStoredAndItsNoticeRunsThroughNoticeWorker` and `fcmPushIsShownStoredAndItsLockNoticeIsActive` begin the same way. They compute a base from `System.currentTimeMillis() - SystemClock.uptimeMillis()` and clear WorkManagerImpl's delegate. They null the private `sDefaultInstance` field by reflection, then call `WorkManager.initialize` with a Configuration whose clock is that base plus `SystemClock.uptimeMillis()`. The reason for all this is that Robolectric does not run androidx.startup, and the notice's delays need a clock that moves with Robolectric's. That reason is written only in the OneSignal test, as inline comments. The FCM test carries the same code with no comment at all.

I'll move the four statements, unchanged, into one private helper on the test class. The scattered comments become a single doc comment on it, and each test calls the helper where the copied lines are now. I'm not putting this in an @Before method. The FCM test calls `BackendTestSupport.loggedIn` before starting WorkManager, and other tests in the class may not want WorkManager reset at all. An explicit call keeps each test's order exactly as it is.

The order of the reset matters and must stay the same. The delegate and the default instance have to be cleared before initialize, or WorkManager refuses to initialize twice in the same JVM. The clock lambda must still capture a base computed once per call. Since this only moves code, both tests should behave as before: the OneSignal notice still runs through NoticeWorker once the delays pass, and the FCM lock notice is still active. The evidence that nothing changed will be that both tests still pass, including when run together in one JVM.